The shared connection flag `AppState.isConnected` is ambiguous. It doesn't say which connection it tracks, even though it specifically records whether the Bluetooth link to the board is up. Rename it everywhere so that every reader, writer, test and comment states plainly that it is the Bluetooth connection state.

In `SpeechIconUpdater`, kind 0 casts the receiver's owner to `AiModeFragment`, shows the active connection icon, and sets `AppState.isConnected` to true. Kind 1 only updates the icon. Any other kind shows the connect icon and leaves the flag alone. The same flag is set by several other icon and status runnables after a Bluetooth callback. Fragments and activities read it to pick their connection icon, and the upload code reads it to decide whether to finish or to handle a write response. The name `isConnected` never says it is about the Bluetooth link, so I'm renaming the field to `bluetoothConnected` rather than adding a second flag that would need to stay in sync.

The rename changes no behaviour. The class comment here has to follow it, and so do every reader and writer elsewhere, including the tests that set the flag. Comments that still say `isConnected`, like the one in `ConnectionStatusRunnable2`, need a look. The existing tests should pass unchanged apart from the new name.